Across the data binding classes, the field-change handlers compare the incoming property id against a bare literal 0 to detect a whole-value change on an observable field or list. The comments repeat the same magic number. The code should read in terms of the symbolic "all properties changed" id instead, so a reader can see what is being checked, and so the handlers follow the meaning the binding framework defines rather than a hard-coded value. Behaviour must not change: the same fields get marked dirty, and only on a whole-value change.

Right now each onChange handler, for example onChangeModelSupporter, onChangeModelItemsReplayer, onChangeModelIsLike and onChangeModelItems in the sentiment detail binding, switches on fieldId. On case 0 it ORs its own bit into mDirtyFlags inside a synchronized block. On any other id it returns false, which requests no rebind. onFieldChange sends each registration slot to its handler, and the comment there explains this with "fieldId 0".

The literal 0 is the value the framework uses for "everything changed", and that value has a name: BR._all. Writing case BR._all says what the check means without changing the comparison, since the constant probably resolves to the same 0. BR._all should be a compile-time constant in the generated BR class, so it is legal as a switch label. I still need to confirm that every module's BR exposes it and that each file resolves BR without a new import. I am not adding a helper method or changing the dirty bits. The bits 0x1L through 0x8L and the return paths stay exactly as they are. Only the label and the wording of the comments change.

The same pattern shows up in many other binding classes: add friend, complaint, gender check, community event, guide item, bill house and unit, task detail, and probably more. All of them need the same treatment so the code base stays consistent, and their comments need rewording from "fieldId 0" to BR._all. A test should check two things: setting an ObservableField, or changing an ObservableList, still marks the matching dirty bit and triggers a rebind, and a property change with a non-_all id still returns false.